In the user's publish list, scrolling sometimes shows content from a different post: an item with no title keeps the title of whatever post used that row before. An item whose type matches none of the handled branches shows the old category, visit count, text preview, images or video. Each row should show only its own data.

The adapter's convert logic in PublishAdapter writes fields only when it has something to show. The title is set only when bean.getTitle() is non-empty, so when it is empty the TextView keeps the text from the previous binding. The same applies to the per-type branch chain: the branches set tv_forum_user_publish_belongs and tv_forum_user_publish_visits_num, toggle the content preview, image and video layouts, and load covers. But when the bean matches none of them, nothing is touched and the holder shows leftovers. This is the usual recycling problem with BaseQuickAdapter holders.

I'll fix it at the point of binding by giving every conditional set an else that resets it. The title is set to empty. In a trailing else on the type chain, the belongs and visit-count texts are cleared and the preview text, image layout and video layout are set to GONE. I prefer this to setting defaults at the top of convert because it keeps the existing branches unchanged. I use getViewOrNull, so I still need to check that all three IDs are in the item layout, or that call will crash. A test should bind a fully populated bean and then an untitled bean of an unhandled type to the same holder, and assert that the texts are empty and the three views are GONE.